The send click handler for the talk list still calls the fragment through short, unclear methods, `owner.i()` and `owner.z(...)`. Other screens are moving to the standard AndroidX `Fragment` and Picasso APIs, so these calls need to become the ordinary fragment calls. The handler must keep working unchanged. An empty message shows the no-message notice. A message of 1 to 200 characters is sent. A longer one shows the length notice.

Right now `SendClickListener` builds its empty-message `AlertDialog.Builder` from `owner.i()`. It also calls `owner.i()` on its own, with the result ignored, before running `SendConsultTask`. For the over-200 notice it loads the `info_200` and `now_length` strings through `owner.z(...)`. Since fragments in the project are being moved onto `androidx.fragment.app.Fragment`, those short names are probably going away, and this class would stop compiling. Judging by how they are used, `i()` returns the host activity and `z(int)` looks up a string resource, so `getActivity()` and `getString(int)` map onto them directly.

I'm doing a one-for-one rename rather than cleaning up the logic. I keep the bare `owner.getActivity()` call even though its value is unused, keep theme `3`, and keep using `TalkListFragment.appContext` for the long-message dialog. That way the behaviour stays exactly the same and matches the sibling listeners `ValidateSubmitClick` and `SendClickListener2`, which get the same treatment. The owner's enclosing class must already extend the AndroidX `Fragment`, and that is worth checking. A test should confirm three cases. Length 0 shows `info_no_message`. Exactly 200 still runs `SendConsultTask` with target, contents and extra, in that order. Length 201 or more shows `info_200`, a space, then `now_length` filled with the length as a string.